In ActionActivity, two background loaders end with the same inline block. It posts to the main thread, replaces the list with the fetched rows only when parsing succeeded, and then calls initList. Keeping two copies in step is error-prone. I want one shared path for this, with behaviour kept exactly as it is.

Each worker thread in ActionActivity parses rows into temp and sets a parsed flag. It copies the flag into a final local, replace, so the anonymous Runnable can capture it. Then it posts that Runnable through handler. On the main thread the Runnable clears list and adds temp when replace is true, and calls initList in both cases. initList touches views, so it has to run on the main thread. Both loaders carry identical copies of this block, though only the first carries the comment about initList touching views.

I'll move the block into one private method that takes the rows and the flag as final parameters. Making them final parameters removes the need for the replace local. The handler.post stays inside the method, so callers still just call it from the worker thread and main-thread delivery doesn't change. The order, clear then addAll then initList, stays the same. When parsing fails, list stays untouched and initList still runs. MyCusFragment has the same duplicated-post pattern and gets the same treatment. Any test should check both paths: when parsed is false, list is kept and the view is refreshed; when it is true, the rows replace list.